The view binding for the power-energy screen resolves its views through a project-local Kotlin helper, `FileUtilsKt.findView`, in a `utils` package. At least one other binding class in the same package imports a `FileUtilsKt` from a differently named `util` package and calls a different method. These lookups should be the single standard library lookup used by view binding. Then every binding resolves child views the same way, and none depends on scattered app utility files. The screen should behave exactly as before: the same views, the same order and the same failure when an ID is missing.

Today `bind` in `ActivityZalbeLiaBinding` walks a fixed list of IDs, from `btnBack` through the phase and parameter text views to `ut`. For each one it calls `FileUtilsKt.findView(id, rootView)`, casts the result to the expected class and breaks out to `missingId` on null. The helper comes from `utils.FileUtilsKt`, a project Kotlin file. Another binding class in the same package, `ActivityAlraNixBinding`, imports `util.FileUtilsKt` instead and calls `findChildViewById(id, rootView)` on it. So two bindings of the same kind depend on two different app helpers, with different names and probably different behaviour. Neither is the lookup that the view-binding library provides.

That split is what I want to remove. A binding class should not reach into app utility files whose contents can drift. If `findView` ever searched the tree differently from the library call, for example by also matching the root itself or by searching a different subtree, this screen could bind views that another screen would reject. I have not confirmed what `findView` does in every case, so that still needs a look. The simplest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I am making the same replacement in the sibling binding so both agree.

I could instead point both classes at one of the two existing helpers. But that keeps the bindings tied to app code and leaves the `utils`/`util` naming question open. The library method is already the one view binding expects. Its argument order is root first, then ID, which is the reverse of the old helpers. Every call site needs that swap, not just a rename. An accidental swap would not compile, because the argument types differ, so the compiler catches it.

Everything around the lookup stays as it is. The `id` variable is still assigned before each lookup, so the `NullPointerException` still names the first missing ID. The cast still runs before the null check, so a null still goes to `missingId` and a view of the wrong class still throws `ClassCastException` at the cast. `chart` is still cast to `TrendChartView`. `layoutA`, `markerLayout` and `topLayout` are still `LinearLayout`, and `chartContainer` is still `FrameLayout`. The order is unchanged and ends at `ut`. I will update the header comment to name `ViewBindings.findChildViewById` so the description matches the code. One edge case to keep in mind: as I understand the library call, it searches only the children of the root. A layout whose root view itself carries one of these IDs would therefore stop resolving. I should check `activity_power_energy` for that.

Other files need the same work: the other binding classes that import either `FileUtilsKt`. Once nothing references the old helpers, they may be removable, but only after a project-wide search. The build also needs the view-binding runtime on the classpath, which it probably already has if view binding is enabled.

A test should prove that the whole binding still resolves against the real layout, so a missing ID or changed class surfaces at `bind` and not later. A Robolectric test that launches `ZalbeLiaActivity` does this. It sets analyser inputs, waits until `binding.u1` shows the scaled voltage, then reads `p1`, `i1`, `eh1`, the parameter titles, the timer, the run button and the chart through the binding. That exercises `bind` end to end and covers the custom `TrendChartView` cast. It would also catch a root-level ID that the library lookup no longer finds.